The login screens are cluttered with small redundancies. A second Gson instance gets created just to parse the login response, even though one is already at hand. Local names are misleading: an animation variable called buttonClick, callback parameters called isSuccess on plain popups. This is a cleanup so the code reads clearly. Behaviour must stay exactly the same.

In the password login callback I build a fresh Gson, named gson1, to turn the response into a LoginResponse. The class already has a usable gson field, so the extra instance only adds noise. The same pattern shows up twice in the OTP activity, in the request-otp and otp callbacks. Gson is stateless for plain deserialization, so sharing the existing instance changes nothing. I should still check that gson is a field with default configuration in this class, probably inherited or declared earlier, so the parsed result stays identical.

In enableDisableView the AlphaAnimation is called buttonClick, but it is really an opacity setting, applied to any view. Renaming it to animation makes the enable and disable branches read correctly. The values stay as they are: 1 to 1 when enabled, 0.1 to 0.5 when disabled, duration 0, fillAfter true. In OTPActivity I rename the popup lambda parameters to confirmed and drop a redundant String.valueOf from the timer text. These are pure refactors, so no new test is needed. Existing login and OTP flows should keep passing unchanged.